The new window-based UIs (the text editor window and the file browser window, with more probably to come) create ordinary buttons and text boxes, but these don't pick up the colours of the active UI theme. They look out of place next to the themed scroll areas and window chrome. The mismatch is worse when the background is blurred, because the blur theme has its own widget colours. Each window needs a single, consistent way to give its buttons and edit boxes the theme's colours, with the blur or non-blur variant chosen to match how the window is drawn.

Right now UIBase offers theme access through getUITheme and helpers like shouldBlur, plus text and area utilities. It has nothing that skins a widget. The new ScrollArea already does this for itself: setSetupForBlurInterface picks ui_blur_interface_widget_background_color_normal or ui_interface_widget_background_color_normal (and the matching hover colours) depending on the blur flag. The text editor and file browser bodies build ExtendedButtons in init and probably ExtendedEditBoxes too, and each would otherwise repeat that same blur/non-blur choice for every field. I want that choice made once, in UIBase, next to getUITheme.

I plan to add two overloads of applyDefaultWidgetSkinTo, one for ExtendedButton and one for ExtendedEditBox, each taking the widget and a blur boolean. The button version sets the idle, hover and inactive backgrounds plus the border through setBackgroundColor. Inactive reuses the normal background, and the border comes from the area border colour. It also sets the normal and inactive label colours. The edit box version passes setColors the type_1 area background, the area border, the theme's info_color (which has no blur variant), the generic text colour and the inactive label colour. The blur flag is an argument rather than a shouldBlur call inside the method, so a window rendered differently from the global setting can still choose.

The argument order of setColors on ExtendedEditBox and of setBackgroundColor and setLabelColor on ExtendedButton needs checking, because swapping two colours would still compile. The callers in the window bodies pass UIBase.shouldBlur(), so toggling blur changes how they look. A test should pin down that with blur true every colour the widget ends up with, apart from info_color, comes from the ui_blur_ fields, with false the plain ones, and that the edit box always gets info_color in its third colour slot.